The PDF password prompt is built on a DialogView wrapper type that the rest of the PDF screens are moving away from: the PDF activity and the page manager no longer use it. The password dialog is one of the places still tied to it. That keeps the old dialog type alive and makes the password prompt behave and look differently from the other dialogs. The prompt should run on the same DialogX dialog type as everything else. Entering, hiding and showing, confirming and cancelling a password must keep working exactly as before, including trimming the input.

Right now `PasswordDialog.show()` builds a `DialogView` with an `OnBindView<DialogView>` over `R.layout.dialog_pdf_pwd_input`, then hands it to `setupDialog`. `onConfirmClick` and `onCancelClick` both receive that `DialogView`. The public listener method `onPasswordInput` also exposes it as its second parameter. So the wrapper type reaches beyond this class into every caller that implements the password listener. As other screens drop their `DialogView` import, this class is one of the remaining places that still depends on it.

I want to swap the type to `com.kongzue.dialogx.dialogs.MessageDialog` everywhere it appears here: the import, the `OnBindView` generic, the `onBind` parameter, the helper signatures, and the listener signature. A wrapper between us and DialogX only adds another type for callers to learn. The same library's `OnBindView` is already in use, so binding the custom layout directly onto DialogX's own dialog is the smallest step. The body of `setupDialog` and both click handlers should not need to change. They call `dismiss()` on the dialog and `KeyboardUtils.hideSoftInput`, and the confirm path still trims the input and rejects an all-space password.

One thing needs care. The project also has its own class named `MessageDialog` in `unnamed`, a save-confirm helper. I import the DialogX class by its full name so this file resolves to the library type, and I should double-check that nothing here picks up the other one. I also still need to look at the builder calls chained after `build(...)` in `show()`. Each of them has to exist on DialogX's `MessageDialog` with the same meaning, probably including the cancelable and show calls.

Changing the `onPasswordInput` signature breaks every implementer of the password listener. I need to update all callers so they take the DialogX type, and check whether any of them call `DialogView`-only methods on it. A test should open the prompt and enter a password with surrounding spaces. It should then confirm that the listener receives the trimmed text and a dialog it can dismiss. Cancel must dismiss the prompt, hide the keyboard and still pass back the current input.